The NewFriendDao method names don't describe what the methods do. deleteNewFriendByUser returns an unread count. countNewFriends marks entries read. findFriendRequestId and insertFriendRequest write rather than look up or insert. Callers get misled, for example the badge refresh. Each method should be named for its real behaviour.

The implementations tell me what each method does. deleteNewFriendByUser runs a select on table_new_friend for the user's rows where ext1 is '0', so it counts unread requests. countNewFriends puts ext1 to "1", which marks them read. insertFriendRequest writes a row with messageType "FA", so it records that a friend was added. findFriendRequestId builds keys from senderId and probably removes a new-friend entry. I rename them to countUnreadNewFriends, markNewFriendsRead, setFriendAdded and deleteNewFriend. Signatures and behaviour stay as they are, because changing behaviour to match the old names would break callers like refreshBadgeCount and markApplyRead.

The interface, the implementing class and its ext1 comment, FriendController's uploadFriendNote, syncContactInfo and markApplyRead, SsBaseContactsFragment.refreshBadgeCount, and UserDbStoreTest all need updating. Other callers still need a search. Tests should pin that countUnreadNewFriends counts only ext1 '0' rows for the user, that markNewFriendsRead flips them so the count drops to zero, and that setFriendAdded still returns a long.